Activity_ReadBook has small bits of clutter. It re-casts getApplication() to MainMyApplication even though an app reference exists. It stores the tapped text in a CharSequence and then calls toString() on it twice. The same noise appears across the other activities. I want it tidied without any change in behaviour, so the code is easier to read.

In onCreate of Activity_ReadBook, I set playerId and read getGameCount() through a fresh cast of getApplication() to MainMyApplication. Elsewhere the activity already calls app.playPronunciation through an app field. I probably need to check that app is assigned before these lines run, because otherwise switching to app would throw a null pointer exception. In swar_click the view's text is turned into a String with toString(), stored as a CharSequence, and converted again for each argument. I can declare it as a String and pass it directly. The result is the same because the value was already a String.

I'm doing the same kind of cleanup in the sibling activities. That covers talktag, the crossword cell lookup, SettingsFragment, and the redundant qualified calls in Activity_ChooseCorrect. There is no new logic to test. A manual check should confirm that the starting page still comes from the game count and that tapping a word still plays its pronunciation.